When a buyer proposes a price that has grosze, such as 4.99, the seller does not receive exactly that amount. It lands one grosz short, at 498 instead of 499. Entered amounts should reach the server exactly, to the grosz, so that price proposals are not quietly underpriced.

The price proposal screen turns the typed text into grosze. The test comment says that 4.99 as a float times 100 lands just below 499, so the conversion probably multiplies a float or double and then truncates. That is why the stored proposal is one grosz low. The delivery confirmation's other-delivery cost has the same shape, and its test expects 19.99 to become 1999, so the same conversion probably needs fixing there too, ideally in one shared helper. Rounding the product would work, but parsing the text as a decimal, or splitting it into złote and grosze, is exact. It also avoids binary floating point entirely.

I need to check that a comma separator and whole amounts like "250" still parse. The test proposes "4.99", waits until the stub server's store holds a proposal for that offer, and asserts that its price is 499.